The close-account screen is out of step with the beans and adapter it uses. The bean properties for employees, departments, detail info and the approver are now capitalised to match what the backend sends, and the removable setting on the list adapter is now a plain property. The activity still uses the old lowercase accessors and the old setter, so it no longer builds. It needs to use the current names while behaving exactly as before: the same details shown, the same approver lookup, the same save payload and the same list rules.

This activity reads many bean properties in a few places. In detail mode it copies the info block's fields into the view model: sqsm, shr, shsj, shyj and shjg. It also takes the first detail row's lzrq as the shared termination date. For the approver lookup it joins every row's deptID with commas, and it keeps the approver's swFzrID and swFzr in shrId and hr. On save it builds pipe-separated strings from zqDeptID, dqDeptID, qyDeptID, mdDeptID, deptID, emplID, emplAcco and bz. When people come back from the picker it joins the current emplIDs and checks each returned id against them with StringUtils.isEquals. It also calls mAdapter.setRemovable(type != 1).

The cause is a reshaping of the model and adapter layer. The bean properties now use capitalised names, probably so they line up with the backend's JSON keys, and the adapter exposes isRemovable as a Kotlin property. Every caller that uses the old lowercase names or the setter breaks. CloseAccountApplicationActivity, AttendanceBatchModificationActivity and PersonnelConfirmationThisWeekActivity have the same problem, and so does anything else that touches these beans. I will update them all together so the build passes.

I could keep lowercase aliases on the beans, or map the JSON names in the serializer, and leave callers alone. That would leave two names for every field and spread the renaming logic across the model. Using the beans' own names at each call site is a mechanical change with no new behaviour, which is what I want. For the adapter, I assign the boolean to isRemovable directly instead of adding a wrapper setter back.

Behaviour must not change at all. This is a rename only. Each accessor keeps its role, and the order of appends in the save loop stays the same. The nine pipe-joined strings still need matching slot counts. bz is still taken per person, while every slot in lzrqIDs still gets the single form date. In AttendanceBatchModificationActivity the JSON keys are deliberately paired with fields of a different prefix, for example qyDeptId with ZqDeptID. That pairing has to move across exactly and must not be "fixed".

The edge cases stay as they are. A detail response with no rows still shows LOAD_ERROR with the server message. An empty list still means there is no department to ask about. The picker merge still treats a null list as "none match" through the `!= false` check, so every returned id is appended. The approver name still goes to both hr and auditingUser. I will also check that the layout bindings and the adapter's item views do not still use the old lowercase names. A compile error in generated binding code would be easy to miss among these edits.

A test should pin down the save request. Given two rows with known IDs and a chosen date, each joined field must come out pipe-separated in row order, and lzrqIDs must repeat the form date. The department and employee ID strings must be comma-joined in list order. Detail loading should fill the five audit fields and the date from the first row. Type 1 should make the adapter non-removable, and types 2 and 3 should leave it removable. Merging picker results should skip ids already in the list and add new ones.